When a user in the waiting screen picks an audio route (Bluetooth, wired headset, earpiece or loudspeaker) or toggles the speaker, the choice should also be recorded in the call's options. That way the rest of the call, once joined, starts with the same speaker state the user chose. Today the call options are immutable, and the speaker, audio, video and camera flags cannot be updated after creation. The waiting screen's speaker updates therefore cannot be kept on the options object. The user's in-call speaker choice should persist into the call.

In the waiting fragment, each entry in the audio-route popup (ll_bluetooth, ll_WiredHead, ll_audio, ll_Loud) dismisses the popup and tries to store the speaker state on CallManager's option via setSpeakerphone. It then asks roomService.switchAudioDevice to change the device. updateSpeaker does the same with the enable flag before calling setSpeakerphoneEnabled. The problem is that CallOptions declares isSpeakerphone, along with isVideoEnable, isAudioEnable and isFrontCamera, as val constructor properties. There is no setter to call, so the speaker choice made here cannot be written back onto the options.

One option is to replace CallManager's option with a copy() carrying the new flag. That would need write access to the option reference everywhere, and any holder of the old instance would see stale values. I prefer to make those four flags var in the data class and assign through Kotlin property syntax: option?.isSpeakerphone = false/true/enable. The safe-call stays, so a null option is still a no-op. callType stays val because nothing here needs to change it. One side effect is that making a data class field mutable affects equals/hashCode when instances sit in hash-based collections. Whether options are used that way probably deserves a quick look.

The Bluetooth and wired paths still write false even when the device isn't connected and no switch happens. I'm keeping that behaviour. A test should check that choosing loudspeaker leaves option.isSpeakerphone true, that choosing the other routes leaves it false, and that updateSpeaker(enable) mirrors enable onto the options.